The update prompt and several screens cannot be built yet because the shared UI helpers lack a few pieces they expect. The update prompt needs to show the existing dialog from inside its own composable, passing a plain dismiss handler and a composable leading slot. Screens also need a common top bar with a back arrow, a title, an optional text action, a compact height option and a way to disable the buttons. Some callers also need string lookup and a full-width modifier. Without these, the update flow and the new screen headers cannot ship or be tested.

The dialog helper in MiscHelpers already builds the slotted dialog, but it is written to be its own restart point. At the end it registers a SlotsRestarter on scope.onRestart, and that restarter re-derives the dirty bits from changed and defaults. The update prompt works differently. It is probably driven from CompatUtils.showUpdateState through the new ComposeLambda update slots, and it already runs inside a restart group of its own. Reusing the existing entry would open a second group and restarter for the same content. That is why I want a sibling, composeSlots, that just emits the dialog.

In composeSlots I keep the dismiss handler current with StateUtils.rememberUpdatedState, so the dialog content always reads the latest onDismiss. I take the colors from the ThemeData under ThemeLocals.LOCAL_THEME. Then I call ComposeHelpers.showDialog with onDismiss, WindowProperties(231, false, false) and a lambdaInstance keyed -1578300694 that wraps DialogContent with the colors, the dismiss state and all the slots. The changed mask passed on is (changed and 0xe) or 0x1b0. That keeps only the caller's bits for the first parameter and marks the others as static. The leading slot comes in as a ComposableSlot, and the trailing slot stays a Callback2.

Some callers hold the composer as the plain fw interface, not as UiComposer. Rather than touch every call site, I add a getStringResource overload that casts to UiComposer and delegates. The cast relies on the composer really being a UiComposer at runtime. That holds for the composer these helpers hand around, but any other caller would fail at the cast, and I should check that.

The top bar is new. It opens a group with key -1169355020 and closes it with p(false). Density follows the defaults convention: the bar is dense only when bit 0x10 is clear and dense is true, so with 0x10 set the compact form is off. The height is 48 dp when dense and 64 dp otherwise, with 4 dp horizontal padding and 8 dp spacing between children. The back button appears only when onBack is non-null. It shows ic_m3_arrow_back at 24 dp with the content description "Назад". The title takes the remaining width at weight 1, is limited to one line and uses the theme's text color. The trailing text button appears only when trailingAction is non-null, and it reuses PlanTitleLabel for its label. Both buttons get the same enabled flag. trailingLabel is still a required String even when there is no action, which is harmless. I also add fillWidth, which applies the max-width modifier, because screens need that so often.

Other files change alongside this one. ComposeLambda gets the update-slot kinds, which render the version text and the download or install button. SubscriptionUiUtil gets a Composer-typed overload and a server mark. UnlinkDeviceJob gets a ModeHolder constructor. ScrollFlingCoroutine's flingFactory becomes a MutableState<Float>. The test support adds a Screen reader and more VpnService.Builder shadowing. The new R import is needed for the arrow drawable.

Tests built on Screen should pin down several things. The top bar should show the title and a clickable "Назад" node only when onBack is given. Tapping that node should call onBack, and the trailing label should appear and respond only when trailingAction is set. With enabled off, taps should do nothing. The update dialog should show the "Версия" text and a "Скачать" or "Установить" button, and dismissing it should call the latest onDismiss.